After a photo is captured and resized, the point-size data still points at the helper's temporary file, not at the resized image that was just logged as sent. Also, when capture fails, the tracked image count is left holding a stale value. Both should reflect the real state.

In the send path I log mResizeParams.path and mResizeParams.sampleSize as the new info, but when a rect exists I call mControl.setPointSize with mHelper.getTempPath(). So the point size gets tied to a different file than the one I just announced. It should use the same mResizeParams.path, keeping rect.left, rect.top, rect.width() and rect.height() as they are. Whether the temp file and the resized file ever match is something I'd check in the helper, but using the resized path keeps the send consistent either way.

In the failure branch the log already says "currentImageCount = -1", yet the field is never set. Any later check of currentImageCount probably sees an old count. I'll set it to -1 right before mListner.setCaptureResult(false, ...). A test should confirm that setPointSize gets the resized path, and that currentImageCount is -1 after a failed capture.